The home package card model depends on helpers with short, unclear names, one for string replacement, one for property references and one for the view-binding delegates. Nobody can tell what they do without tracing them. Those names also make the model fragile when the project's dependencies change. The model should use the standard Kotlin runtime types for these jobs. The card must behave exactly as it does now: the title comes from the package, the image path has "/uploads" removed before Glide loads it, and each holder getter returns the same view it returns today.

Today `HomePackageEpoxy` builds its image path by turning `getItem().getP7()` into a string with `String.valueOf`. A null value becomes the text "null". The code then calls `f_2.p(path, "/uploads", "", false, 4)`. The arguments are a receiver, the old value, the new value, a boolean and a trailing 4. That reads like Kotlin's `replace` called through its default-arguments bridge, where the mask 4 leaves `ignoreCase` at its default. So the matching intent is `StringsKt.replace$default(path, "/uploads", "", false, 4, null)`. That call keeps the same case-sensitive removal of every "/uploads" and keeps the null-to-"null" behaviour. I'll keep the same mask and argument order so nothing about the replacement changes.

The `Holder` has the same problem. `$$delegatedProperties` is built from `new s(KClass, name, signature)` for `mainLayout`, `iconImage` and `titleText`. This is exactly the shape of `PropertyReference1Impl`, so I'll swap the type and keep the class, the names and the JVM signature strings as they are. The getters index this array as 0, 1 and 2, so the order has to stay the same. The three delegate fields are typed `b`, and the getters call `getValue(this, property)` on them. That is the `ReadOnlyProperty` contract. I still need to check that `bind` in `KotlinEpoxyHolder` really declares a `ReadOnlyProperty` return type. If it doesn't, these fields won't compile. I won't add generic parameters to the field types. The getters already cast the result, so the raw type is enough.

I considered replacing the string call with Java's `String.replace`. That would behave the same for a literal with no regex, but sticking to the Kotlin stdlib keeps this file in line with the rest of the project's move. The `HomeController` is moving to `CollectionsKt.collectionSizeOrDefault` and `paddingDp`, and `ExamNavViewModel` to named Firebase and stdlib calls. Those files change alongside this one and have to be consistent, or the build breaks wherever the old short-named classes are no longer available.

A test should check the path handling. A path containing "/uploads" should load without that segment. A path with "/UPLOADS" should be left alone, since the match is case-sensitive. A null P7 should still give the string "null" and not throw. On the holder side, a bound holder should return a `MaterialCardView`, an `AppCompatImageView` and a `TextView` from the three getters, using the `list_home_packages` layout ids.